After an undo or redo, UndoRedoRunner reloads the pages or resets the displayed view by bracketing that work with calls on the editor's BlockFormatter. The bracket needs to use the formatter's refresh bracket. That way the editor view is redrawn once, when the reload ends, and the page blocks stay consistent after each undo step.

Today UndoRedoRunner clears the draw state when needed. It then calls formatterRef.beginUpdate(), either reloads pages (when the affected page isn't the current one) or calls viewRef.resetDisplayedView(), and finishes with formatterRef.endUpdate(). BlockFormatter now brackets the reload after an edit with beginRefresh/endRefresh. That bracket keeps a refreshDepth counter and redraws the host view when the outermost bracket closes. The runner should call that pair so the undo path matches the committed-edit path and nested brackets count correctly. Whether beginUpdate/endUpdate still exist on the formatter, or were simply the old names, I still need to check.

The change here is only a rename of both calls and the comment. The open/close pairing stays as it is, and the code between them is unchanged. One edge case: if the reload throws, the bracket never closes and the depth stays raised. The existing code has the same shape, so I'm leaving it alone. A test should undo an edit on the current page and on another page, and check that the view is invalidated exactly once and that the refresh depth returns to zero.